Two speech problems need fixing. Tapping the synthesis button on the text-to-speech screen and then leaving before the synthesizer is ready should not crash the app. During a long recognition session, on both the voice recognition screen and the voice translate screen, each finished sentence should stay in the result text. When a new partial result arrives, it should add to what is already there rather than replace the earlier finished sentences. Right now users lose text or hit a crash.

This test class covers the speech screens with Robolectric. The two problems to pin down are on SynthesisActivity, RecognitionActivity and VoiceTranslateActivity. On the synthesis screen, a tap on synthesis_button can come before the TextToSpeech engine has finished initialising. Pausing, stopping and destroying the activity then probably reaches into a synthesizer that is null or half-built. The activity code still needs a look to find exactly where. The guard belongs in the activity: the tap before ready should be ignored or queued, and teardown should tolerate a missing engine.

For recognition, both activities act as the Baidu EventListener and handle "asr.partial" events whose JSON carries results_recognition and a result_type. My guess is that result_tv is overwritten with each partial text. That would wipe out the earlier final sentence once the next utterance starts. What I want is to keep the committed text from final_result events and show the current partial after it. The shared logic should behave the same on both screens, so one test loops over both classes.

The tests should cover two things. First, create, start and resume the synthesis activity, click the button, then destroy it without an exception. Second, feed a partial, then a final, then a new partial, and expect "今天天气好。明天" in result_tv. That checks three things at once: the final replaces its own partial, it persists, and the new partial is appended after it. I drive the listener directly, which needs the EventListener import here.